ChatParticipantPresenterImpl takes its view in `attach` as a plain Object and casts it to ChatParticipantPresenter.View. A wrong view type therefore compiles and only fails at runtime. The presenter should be typed to its view, the same as the other chat presenters, so the compiler checks what gets attached.

Right now ChatParticipantPresenterImpl extends the raw BasePresenter, and `attach(Object source, CompositeSubscription subscription)` immediately casts `source` to ChatParticipantPresenter.View. The interface ChatParticipantPresenter is also moving to `Presenter<ChatParticipantPresenter.View>`, as are EventBlocksPresenter and ChatBlocksPresenter. So the implementation has to follow. I'll extend `BasePresenter<ChatParticipantPresenter.View>` and narrow the `attach` parameter to that View type so it still overrides the generic method. I'm doing this rather than keeping Object plus the cast because the cast is exactly what loses the compile-time check. I expect BasePresenter already declares a type parameter, since the sibling implementations use it the same way, but that still needs a look.

The existing cast into a local `view` becomes redundant but harmless. That local isn't used beyond the cast, and `attach` still just calls `subscribeToLoadProfile(subscription)`, so behaviour stays the same. I'm keeping that line as it is for now.

Callers that pass something other than this View type will stop compiling, so they need checking. A test should attach a View mock and confirm the profile load subscription is added to the CompositeSubscription.